The icon drawing classes (TwinPathIcon, CircleGlyphIcon, WaveIcon17, StrokeGlyphIcon and others) rely on a shared helper class whose class and method names are single letters. A call like a_2.p(...) or a_2.z(...) says nothing about what it does to the path, so reading or adjusting a glyph's outline means looking up the helper every time. The helpers and every call site should use names that say what each one does, such as which way it offsets from the centre line. Rendering must not change at all. Only readability should improve.

The icon classes build outlines on a shared Path by chaining quadTo calls with helper calls. Some helpers already have readable names, such as DrawHelper.moveToAbove, DrawHelper.moveToMulAdd, PathHelper.closeAbove and DrawHelper.closeBelow. Others sit in a class called a_2, in the com.google.android.gms.internal.measurement package, and are named p, z and l. It is unclear what those names are meant to stand for, and they give a reader no hint. In TwinPathIcon alone, p and z are called many times, with almost identical argument lists. The only difference between them is the method letter, and that letter decides which side of the centre line the point lands on.

From the call shapes, both p and z take a width, a factor, a centre Y, the path and an x coordinate. They probably do a lineTo to x and a y offset from centre Y by width times factor: p adds the offset and z subtracts it. StrokeGlyphIcon backs this up. Its comment puts the lead-in's end at 0.49 widths below centre, and that point comes from a p call with 0.49. The next moveToMulAdd restarts at the same values. So p pairs with the existing "MulAdd" naming, and I'll call it lineToMulAdd, with z becoming lineToMulSub. In CircleGlyphIcon, l takes the canvas, path, paint and a "#" string, and its result goes into DrawHelper.setColorAndCenterX. It seems to draw the path and begin a colour value, so drawAndStartColor fits. Before I settle on that name I'll check its body.

I could inline each helper call as a plain path.lineTo with the arithmetic written out. That would remove the indirection, but it would roughly double the length of already dense coordinate lines and repeat the same expression dozens of times. Another option is to move these helpers into DrawHelper or PathHelper next to their siblings. That touches the helper's location and every import as well as the names, so the change grows. Renaming the class to SharedHelpers and giving its methods descriptive names keeps each call site one line and keeps the argument order as it is. Every edit is then a pure name swap that is easy to check.

The main risk is mixing up p and z during the swap. Mapping p to Sub, or z to Add, anywhere would mirror a point across the centre line and quietly warp an icon. I'll rename mechanically, p to lineToMulAdd and z to lineToMulSub, and never judge from the coordinates which one "looks right". The arguments, including the odd double spaces in TwinPathIcon's calls, stay untouched. The package name stays as it is, so only the simple name in the import changes.

Other files beyond the ones I'm looking at also import a_2, and each needs its import and calls updated. Once the class itself is renamed, any caller I miss will fail to compile, which works as a completeness check. I should still grep for "a_2." afterwards, in case anything reaches it in another way, such as reflection or string references.

A test should pin down that rendering is identical. Drawing each affected icon at a fixed size, before and after, and comparing bitmaps pixel for pixel would catch any p/z swap error. A smaller unit test on the helpers themselves would help too. It should assert that lineToMulAdd ends the path at centreY plus width times factor, that lineToMulSub ends at centreY minus it, and that x passes through unchanged.